The join window before a live broadcast starts is stored in minutes and has to be turned into milliseconds. Today that conversion depends on an explicit widening cast at the call site. The join time should be a long throughout, so the arithmetic is in long by construction and callers cannot overflow by forgetting the cast.

In WatchLiveFragment, once liveStatus is 2, the code reads startTime and computes joinTime as liveDetailBean.getJoinTime() cast to long, times 60 times 1000. The cast is there only because the getter appears to return a narrower type. If someone drops the cast, the multiplication runs in int and can wrap for large join times, so the waiting-hint check quietly breaks. Rather than keep relying on that cast, I am making the bean's join time field and getJoinTime() return long. Then the cast is redundant and I remove it, and the product is long with nothing extra at the call site.

The comment has to change too: it should say getJoinTime() is a long, not that the cast comes first. The 30-minute example still gives 1,800,000 ms, and a start 20 minutes away still falls inside the window. Other changes needed: the bean's field, getter and setter, plus any JSON mapping and other callers, which probably do int arithmetic or comparisons with it and need a look. A test should check that a join time of 30 gives 1,800,000 ms and that a value large enough to overflow int gives the correct long result.